The renderer's pair of 256×256 framebuffers is named `solidTargets`, but they are used as general scratch render targets, for example when queued receivers render the heal-mask chain. The parameter `keppa` on `runShaderWithParams` is also unclear. Both names should say what the values are for, so readers don't misread how the buffers and shader strength are used.

In the GL thread loop, each queued receiver's `render` gets `src`, `healMaskChain`, the two 256×256 `Framebuffer`s and `scratchBuffer`. Nothing about that use is tied to "solid" content. They are temporary targets, much like `scratchBuffer` beside them. So I rename the field to `scratchTargets`, which fits the existing `scratchBuffer` name. Since the field is public, other code may refer to `solidTargets` directly. I need to search the project for it before renaming, because the compiler will flag any reference I miss.

`runShaderWithParams` takes a float it passes straight through to `runShader` as the value after the `false` flag. The name `keppa` says nothing. I call it `amount`, which reads as a strength. Renaming a parameter changes only its name, not the method's signature or behaviour, so callers are unaffected. I may also rename `runShader`'s own matching parameter if it uses the same odd name, but that is a separate tidy-up. This is a pure rename, so no new test is needed. Compiling and the existing render paths running unchanged is enough.